Several names in the browser controller describe something other than what the code does, and that keeps misleading anyone working on downloads or startup. The cached page that lists downloads is stored in a field called the home page. The method that loads the homepage is called as if it loaded settings. The helper that registers stored entries under the homepage address is named after cookies. The two methods that bring up the downloads page are named as if they cleared or opened any page. Please rename these so the names match their purpose, without changing any behaviour.

The private BrowserPage field called homePage is only ever built in openPage, with title string 346, and only ever receives FileDownloader entries through addEntry. The doc comment on openPage already says it shows the downloads page. So this field is the downloads page, and nothing about it is a home page. The same instance is kept across openings so that queued entries survive when the page is closed. Its name should say what it holds, so I am renaming it downloadsPage, including the null assignment in the constructor and the mention in the comment about the busy case.

openPage(FileDownloader) finds or inserts that page in pageStack and selects it. When a downloader is given, it queues it, or shows the limit alert built from string 357 and ERROR_PAGE_LIMIT. clearPage(int) clears nothing. It ignores its argument and calls openPage(null), which only brings the page forward. I am renaming them openDownloadsPage and showDownloadsPage. I am leaving the unused int parameter on showDownloadsPage alone, because ItemListScreen calls it with 1 from its case 190. Removing the parameter would be a separate change to that call and its signature, not a rename.

loadSettings(byte[]) seeds a Hashtable with key 0 mapping to an empty array and reads entries from store "db5i" record 1. Its own doc comment says the homepage then loads. The startup path calls it with null after restoreState. SessionController calls it with gzipResponse.image once a response arrives. loadHomepage describes that flow honestly. Inside it, sendCookies is called. Its comment says every entry is registered under the homepage address, with the key as its name. Calling that "cookies" is misleading, especially since the controller also has a real setCookies that SessionController uses for AppConfig.pendingPairs. Keeping both would invite confusion, so I am renaming the helper pushHomepageData. The IOException handling around it in loadHomepage stays as is: the exception is logged and the homepage still loads without those entries.

I could have added clarifying comments and left the old names, which would touch fewer files. But the callers in other screens read only the method names, and a call like clearPage(1) at the menu site is actively wrong about what happens. Renaming fixes the problem where it is read. Since these are plain public methods in a final class, every caller has to be updated in the same change. Those are FilePickerScreen, where a new download is handed over after StreamUtils.createFile; ItemListScreen; and SessionController. sendCookies is public static, so it may have callers beyond the one in loadSettings. I still need to search the project for any other references to all five old names before I finish.

The edge cases are all about keeping behaviour identical. The branches in openDownloadsPage stay untouched. One branch covers the page already being on the stack. In that branch, when BrowserPage.isFull() is true, the entry is added only if canAdd() allows it, and the page is not selected. The other branch covers the page not being present, where it is created lazily, inserted at itemCount, and selected. A null downloader still goes through the same displayMode check. The order of calls during startup stays the same: loadRecentUrls, restoreState, the homepage load, then downloader.stop.

For testing, the main check is that everything compiles with no leftover reference to the old names. Beyond that, a test should confirm a few behaviours. Opening the downloads page twice reuses the same BrowserPage instance, and entries queued before a close are still there afterwards. Handing a downloader over while the queue is full and canAdd() is false produces the limit alert instead of an entry. Loading the homepage with a null argument and with response bytes still registers the stored entries before the page loads.